A note written at exactly 06:00 local time shows under the night heading instead of the morning heading. A period's start time should belong to that period. The grouping must be right both in the live list and after the diary is loaded again.

The period headers are built in two places. DiaryService picks a DayTimeHeader by checking from evening down to morning, and DayGroup does the same split into four 6-hour blocks. Both compare with a strict "time past the start", so a note at exactly the morning start (21,600,000 ms into the day) falls through to night. The same applies at noon, which lands in morning, and at 18:00, which lands in afternoon. I want every period to include its own start. Both paths need the same boundary rule, or the live list and a reloaded list would disagree. The DayGroup comment should then say night is below 21,600,000.

The test makes a note, loads the diary, and takes a copy. It moves the copy's date to exactly 06:00 local, treating date plus mood as local time, which is unclear naming. It then passes the copy through the service. It checks that the rows are today's day header, a morning period and the note, and checks again after another loadDiary, so both paths are covered.